The DAO `Properties` classes expose each column twice: under its PascalCase name and again under a lowercase alias, plus odd extras like `ConversationPropertyId`. This makes query code inconsistent and confusing. I want one canonical name per property, with every caller using it.

Right now `ConversationDao.Properties` declares the real `Property` objects (`Id`, `ConversationId`, `LastMessageId`, `PropertiesId`, `PhoneNumberId`, `Pinned`). It also declares static fields that point back at them: `id`, `conversationId`, `lastMessageId`, `propertiesId`, `phoneNumberId`, and `ConversationPropertyId`, which is yet another alias of `PropertiesId`. `MessageDao` follows the same pattern, including a `MessageId` alias for `Uuid`. Callers mix the two spellings freely. Because the aliases are the same objects, queries behave identically either way, but a reader can't tell which name is meant to be used.

I'll delete the aliases rather than keep them and deprecate, because keeping both spellings is the very inconsistency I want gone. Every caller then has to switch to the PascalCase name. That covers `Conversation`, `InboxAdapter2`, `PushNotification`, both `DirectShareService` variants, `TextMeUp` and `PhoneNumberDetailsAdapter`. `PhoneNumberDao.Properties.number` is referenced too, so that DAO probably needs the same cleanup. Compilation is the real check here: any reference I miss fails to build. Existing query tests should still pass unchanged.